On the face image screen, deleting faces misbehaves. Each deletion seems to pile up extra reactions, and a stale earlier result can be handled again, which can reset the list to the wrong targets. Separately, when a page of targets comes back empty, the load-more spinner keeps going and the loading dialog never closes. Each delete should be handled exactly once, and empty loads should finish cleanly.

Right now the delete path calls mPeopleMgViewModel.delTargets and only then calls observeDelTargets(surplusTargets). That registers a new Observer on getDelTargetsLiveData every time. Observers stack up, and each one captured a different targets list. LiveData also replays its last value to a new observer, so a result left over from an earlier delete fires straight away and calls mAdapter.setNewData with the wrong list. My fix goes in observeDelTargets. First I call removeObservers(this) so only one observer is live. Then I capture the LiveData's current value as "previous" and skip onChanged when the incoming value is that same reference. That drops the replay but lets the new response through. I also subscribe before starting the request, so a result that comes back fast is not missed. This relies on each response being a fresh ResponseData object, which probably holds, but the ViewModel still needs a look.

In the targets observer, a successful response with isDataNull() returns early today. That leaves the load-more module in its loading state and the loading dialog on screen. Before returning I call loadMoreEnd when getLoadMoreModule().isLoading() is true, then dismissLoading(). A test should check that two deletes in a row each update the adapter once, with their own lists, and that an empty page clears both the spinner and the dialog.